The onboarding e-mail login page has no test showing that it accepts only a valid address. Until an address is valid, the continue button should stay off, and a tap should ask the user for their e-mail. A trimmed valid address should turn the button on. Without a test, a regression could let users continue with a bad address or leave them stuck.

OnboardingTest already signs users in, starts the app and checks pages through helpers such as page, waitFor and enabled. I am adding a test for OnboardingEmailFragment only. That fragment probably enables continueButton based on the text in inputField. A separate fakeButton probably sits over the disabled button so that a tap can still show a toast. I start with signIn(anonymous = false, finishedOnboarding) and open the e-mail page.

I loop over an empty string, "carl@" and "carl example.com". Together they cover no input, a missing domain and a missing @ with a space inside. For each one, waitFor checks that the button is disabled, which avoids timing issues with text watchers. Tapping fakeButton should then show the toast "Skriv din e-mail", read through ShadowToast. Last, " carl@example.com " with spaces on both sides checks that the input is trimmed before validation, and that the button becomes enabled. No production code changes here. If the fragment does not trim or validate this way, that needs a look there.